The generated input adapters, including the one for SubmitGeneralSurveyInput, still call everything through the Adapters holder object. Some members there have unclear names, such as the one used for sliderValue, so it is hard to tell what type a field is serialized as. The adapters should use the Apollo API's directly imported adapters and wrapper functions, with readable names. The JSON they write must stay exactly the same, including which optional keys are left out and which are written as explicit nulls.

Today the adapter writes questionId unconditionally with Adapters.StringAdapter. It writes sliderValue, singleChoiceOptionId and multipleChoiceOptionIds only when the value is Optional.Present, so Absent drops the key and Present(null) sends an explicit null. Each of those goes through nested calls like Adapters.present(Adapters.nullable(Adapters.list(...))). The sliderValue call uses a member whose name is unclear. From how the same member is used for pumpNumber in StartPayInput, it is probably a nullable Int adapter, so I map it to NullableIntAdapter. StoreLocatorInputType's skip and count use a differently named member that I also read as a nullable Int.

I am switching to imported adapters plus the present, nullable and list extension functions rather than keeping the holder object. The chained form reads inside-out compared to the nested one, so I have to reverse the wrapping carefully. Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter))) becomes StringAdapter.list().nullable().present(). That keeps the list nullable and its elements non-null, and getting the order wrong would silently change nullability. The Optional.Present guards stay as they are, because present() on its own would not omit the key.

The sibling input adapters need the same rewrite: StartPayInput, StartLinkPlccInput and StoreLocatorInputType, plus their imports. StartLinkPlccInput also switches the enum call from writePaymentMethodType to toJson on PaymentMethodType_ResponseAdapter. A test should serialize a SubmitGeneralSurveyInput three ways: with all optionals Absent, with Present(null), and with a populated id list. It should assert that keys are omitted, explicit nulls are written and the list is written as an array of strings, matching the previous output.